The view models still use Dagger's ViewModel wiring, and `Body` in the API package now takes a type parameter. Result LiveData typed as `Resource<Body>` no longer compiles. The view models need to be injected through Hilt's view model support, and their result types need to match the generic `Body`. Until then the app does not build or inject.

`RechargeViewModel` is injected through an `@Inject` constructor that takes `CommonRepository`. It has no Hilt marker, so Hilt's view model factory cannot provide it once screens get view models from Hilt. It also exposes `rechargeResultLiveData` as `LiveData<Resource<Body>>`. `Body` is now generic, so the raw use is a compile error. I'm adding `@HiltViewModel` and its import, and keeping the constructor as it is. I'm typing the result as `Resource<Body<*>>` because recharge only cares about success or failure, not about any payload. Picking a concrete argument would tie the field to one particular response.

The same two edits apply to the other view models that hold `Body` results. Suggest, Album, ForgetPwd, EditPwd, GroupCreate, EditPayPwd, WithdrawAccount, SendTimeline and GoodsDetail need them too. Fragments that observe these fields probably need their observer types changed to match, and that still needs a look. The wider Hilt setup, such as modules and entry points, also has to be in place.

A test should check that the view model is created through Hilt. It should also check that `rechargeResultLiveData` still emits the repository's result after the base64 setup.